Incoming messages whose body has no trailing `<timestamp>` element make the parser crash instead of reading the message. Such messages should parse normally: the whole body is treated as the XML content, and the timestamp is simply treated as missing.

Today `bodyXml.lastIndexOf("<timestamp>")` returns -1 when the tag is absent. Adding the tag length then turns `postStion` into a small positive number. `substring(postStion)` therefore grabs an arbitrary tail, or throws outright if the body is shorter than that. Later, `substring(0, postStion - "<timestamp>".length())` becomes `substring(0, -1)`, which always throws. So any body without the tag cannot be parsed.

I'll keep the raw index as `tsStart` and branch on it. When the tag is missing, `postStion` is set to the body length, so `timestamp` is empty. The cut then keeps the entire body. When the tag is present, `tsStart` gives the same start and cut as before, so the arithmetic stays unchanged. With an empty `timestamp`, the `</timestamp>` check is skipped and `realTimestamp` stays null. The parse after it should probably fall into the existing catch, though I still want to check that path. A test should cover three cases: a body without the tag parses without an exception and keeps all its content; a body with the tag behaves exactly as before; and a very short body no longer fails.